The space library, discussion and community screens have actions that nothing in the test suite exercises. These include copying a link from a content card, showing its info, downloading it, deleting it, and joining or deleting a lecture. The rules for opening each kind of content are also unchecked, including refusing web links while the device is in lock-task mode. So are creating, editing and asking discussions, and changing a member's role, following them or unsharing. A regression in any of these would go unnoticed. End-to-end tests against the stub server should cover them.

ContentScreensTest currently covers only a few library and community flows: lectures sorting first, favouriting a card, opening a YouTube link, and the community list gaining a member. Nothing drives the per-card options menu, the decision in ContentNavigator about which screen opens which content type, the discussion editor, or the per-member actions in the community list. I will add four tests. Each one goes through the real screens and the stub server, and three of them then check the server state, not just the UI.

Several small helpers keep the tests readable. To download a file, the card needs a file on the server. I will put one there the way another device would: call /api/content/upload/init, post one multipart chunk with the task id in the uid header and cix set to 0, then commit. The menu helper clicks a card's image_more_options and fires the item through ShadowPopupMenu. Clicks and navigation can start unrelated activities along the way, so startedFor keeps reading started intents until it finds one with the wanted action. contentsOnServer adds the space's content list and its lecture list together, so a deletion can be checked on the server side. The lecture tests need this because lectures come from a separate endpoint.

The card menu test checks five things. Copy-link puts the URL on the clipboard. Info shows a dialog with the name. Download queues exactly one DownloadManager request for the content's file URL. It needs the storage permissions granted and allowUseOriginal set on the content first, because otherwise the item probably does nothing. Deleting a text content and deleting a lecture must each drop one card and one server record. Clicking the lecture must open a VIEW intent on the server's meeting path.

The navigator test builds unuploaded local ContentUI objects and calls openContent directly. For interactive HTML, the page is stored encrypted with the appended suffix. The HTML screen must decrypt it back to its plain text and load it as a file URL in the WebView. Video is started for a result and must finish with RESULT_CONTENT. Audio shows its name. A Word file goes to an external VIEW intent with the file's URI. A URL without a scheme must get "http://" prefixed. The lock-task edge case matters most. Once ActivityManager reports LOCK_TASK_MODE_LOCKED, opening the same link must show err_cannot_open_url_in_lock_mode and start no activity at all.

The discussion test first submits with no title and expects the please_add_discussion_title toast. It then picks the content from the spinner, which should hold two entries, probably a placeholder plus the one content. The created discussion must carry that contentId. Editing goes through the details menu, must finish with result code 1013, and must change the title on the server. An inquiry created with an image path must upload the image, so its resourceUrl ends with the file name. For the community test, the role chooser is a popup window and not a dialog, so I have to find communityLayoutActionCanEdit among ShadowWindowManagerImpl's views. Follow and unshare are the first and second options items. The unshared member's row must disappear once the UI settles.

These flows may also expose gaps in the app. One likely spot is in BaseMvpFragment: it calls getPresenter().onAttach only from onViewCreated, while its own comment says onCreate runs getPresenter so onCreateView can use the fields. A fragment whose onCreateView talks to the presenter could then reach it before the view is attached. I will probably move the attach into onCreate. The YouTube screen's network setup probably also needs a look so that it reaches the stub server.